In the facility bookings list, a recycled row whose booking cannot be transformed keeps showing the previous booking's data, and its view-bill and cancel buttons still act on that old booking. Such rows should come up blank and inert instead.

Right now `bind` calls `FacilityBookingWrapper.transform(item)` and only touches the binding inside `wrapper?.let`. When the transform returns null, nothing is reset, so a recycled holder keeps the previous row's wrapper, listener, cancellable state, class details and the click listeners on `amenityBooking.viewBillButton` and `cancelButton`. The doc comment even says it binds nothing in that case, which is exactly how stale data and stale taps leak through.

I'll add an early branch for a null wrapper. It sets the binding's wrapper, listener and class details to null, sets `isCancellable` to false, clears both button click listeners, and returns. I want this to be explicit rather than rely on data binding's null handling, because the button listeners are probably set directly. I'll also update the comment. A test should bind a valid item, then rebind with one whose transform yields null, and check that the binding variables are cleared and that the buttons no longer fire.